Every Robolectric test that talks to the local backend repeats the same setup: it starts a BackendServer on a free port, sets the "quatalin.backend" system property to its URL, and later clears that property and stops the server by hand. The Makharij list test is one of them. The copies have drifted, and a missed teardown can leave a server running or a stale property for the next test. I want one shared way for tests to get a backend that always starts and stops cleanly.

Right now GarmelorListFragmentTest builds a BackendServer in a field initializer with `BackendServer.start(0)`. In `@Before` it sets "quatalin.backend" to `server.url()`, then copies the bundled database and registers Picasso's provider. In `@After` it clears the property, stops the server and calls `com.quatalin.forgetApp()`. The test itself publishes the clip with `server.publishMedia`. LessonAudioFragmentTest, FaqActivityTest, QuranSearchActivityTest, ReferralTest, GiftsTest and FreeTrialTest carry the same block. Some of them even order it differently, calling `forgetApp()` before stopping the server instead of after.

I'll move this lifecycle into a JUnit rule, `com.quatalin.BackendRule`, that each test declares with `@get:Rule`. The rule should start the server, point the property at it before the test, and clear the property and stop the server afterwards. It exposes `server` so tests can still publish media. With a rule, JUnit applies that setup and cleanup around every test the same way, and no test class has to copy the boilerplate. A shared base class would also work, but it would lock every test class into one parent, and these tests use different `@Before` bodies.

I need to check how the rule's start and end line up with `@Before` and `@After`. With `@get:Rule`, the rule's start runs before the class's `@Before` methods, so the property is already set when `copyBundledDb` runs. The rule's cleanup runs after `@After`. That means `forgetApp()` now always runs before the server stops, so every class now follows the order that ReferralTest, GiftsTest and FreeTrialTest already used. The real tests are the existing ones: the row still downloads its clip from the content host and later plays the saved `garmelor_intro_1_audio/0` file.